When no saved currency symbol matches the server's list, the currency fallback in the theme download service decides between the site-default entry and the first entry using a local counter named `n`. The name says nothing about what it tracks, so the fallback is hard to follow when reading or debugging currency selection. Please give this flag a name that says what it records and update its comment to match. Behaviour must stay exactly the same: the last site default wins, and the first entry is used when none is marked.

Inside the loop over `currencyBean.data`, `n` starts at 0 and becomes 1 at the first entry whose `IsSiteDefault` is 1, and it stays 1 after that, because the expression keeps 0 only while it is already 0 and the current entry is not a default. In the same loop, every entry with `IsSiteDefault == 1` writes the stored currency, so the last site default in the list wins. After the loop, `n == 0` sends the code to entry 0's `Flag` and `CurrencySymbol`. The outer size check makes sure that entry exists.

The only thing wrong is the name. I'm renaming `n` to `hasDefault`, because that is what it records: whether any entry was marked as the site default. I'm keeping it an int and leaving the ternary as written. Turning it into a boolean with `|=`, or breaking out of the loop early, would read better, but breaking would change which default wins. I want this change to touch nothing but names. The comment gets the new name, and its worked examples stay the same: flags [0, 1, 0] give 0, 1, 1, and flags [0, 0] leave it at 0. I also rename the variable in the check after the loop.

The variable is local, so nothing else has to follow the rename. Existing currency-selection tests, if there are any, should still pass. They should check that the first entry is chosen when no entry is a default, and that the last default wins when several are marked.